The action handlers name their intent parameter `mIntent` in `handleIntent`. The `m` prefix normally marks a member field, so a parameter named this way is easy to mistake for one. This matters most next to the real `currentIntent` field. Rename the parameter to plain `intent` across the handlers, with no change in behaviour.

In `TriggerSendHandler.handleIntent`, the parameter `mIntent` is read for its action and its "from" extra. It is stored into `currentIntent`, and it is passed to `nextHandler.handleIntent` when the action does not match "com.calldorado.android.intent.TRIGGER_SEND" or `isAfterLastRun` is false. The m-prefix is the convention for fields, so a reader can confuse it with `currentIntent` or think handler state is being touched. The fix is a plain rename to `intent` on every use inside the method. A rename keeps the method's flow and logic exactly as they are. The public signature is unchanged, because Java parameter names are not part of the override contract.

The same pattern exists in `PriorityIntentHandler`, `PackageRemovedHandler` and `TargetingHandler`, so I rename there too for consistency. Other handlers probably need the same look. I must also check that no local variable or field named `intent` already exists in any of these handlers, or it would be shadowed. No new test is needed beyond the existing handler tests still passing with identical dispatch.